The C/C++ conversion handlers, the erase handler and the ST-Link flasher have naming and clarity problems that make them misleading to read. The language-id constants are spelled "LAND" when they mean language. The flasher's L1 program switch is named as if it were a test flag. Local variables such as noStripValue and othersLibs suggest the opposite of, or something other than, what they hold. Redundant casts and throwaway locals clutter the code. I want the names to say what the values are and the noise gone, with no change in behaviour. That way, anyone maintaining the project-conversion code isn't misled.

ConvertToCpp copies linker and language settings from the C tool to the C++ tool for each configuration. It reads options such as the strip flag, libraries and library paths from toolC and writes them to toolCPP via ManagedBuildManager.setOption. It then reads the include paths, macros, library files and library paths from the language setting found with C_LAND_ID and pushes them into the one found with CPP_LAND_ID. The logic is fine. The trouble is that the names mislead. The strip value is held in a variable called noStripValue although it is the strip flag itself, and the same optStripLibs/noStripValue pair appears in ConvertToC. Reading that as an inverted flag is an easy mistake, and someone "fixing" it by negating would break the copy.

The root cause is on the constants side: C_LAND_ID and CPP_LAND_ID in IConvertCCPPConstants are typos for LANG. Renaming them to C_LANG_ID and CPP_LANG_ID means touching the interface and every user. In ConvertToCpp that is the two getLanguageSetting calls plus the comment noting that clang is used without a null check, which should name the new constant. I'll leave that unguarded dereference as it stands here. This is a rename-only pass, and widening it would mix behaviour changes into something that should be purely mechanical. Any other code referencing the old constant names still needs a look so nothing fails to compile.

Next is getAdapter. The casts to IProject in ConvertToCpp, ConvertToC and EraseHandler are redundant, since the call is given IProject.class and the adapter API is probably generic in the platform version the build targets. I should confirm that before dropping them, because on an older target the uncast assignment wouldn't compile. The existing comments saying getAdapter may return null remain accurate, and removing the cast changes nothing about that.

In ConvertToC and EraseHandler, the ISelectionService local exists only to call getSelection once. Inlining window.getSelectionService().getSelection() removes the local and its import. I prefer inlining to keeping a named service, because nothing else uses it.

In STLinkFlasher, FLASHER_ARG_PROGTEST holds "-prog_l1" and is chosen when the family name contains "stm32l1". Calling it PROG_L1 matches what it is. The literal -1 passed to beginTask is IProgressMonitor.UNKNOWN, and naming it documents the indeterminate progress. Both constants are public, so any external users of FLASHER_ARG_PROGTEST would need updating. I'd expect none, but it's worth a search.

There's little behaviour to test, and that is the point. A test would pin down that converting a C project to C++ copies strip, libs and library paths unchanged into the C++ linker, including a strip value of true being copied as true. It should also check that the language-setting copy still targets "org.eclipse.cdt.core.gcc" and "org.eclipse.cdt.core.g++". For the flasher, it should check that an STM32L1 family still produces "-prog_l1" and other families "-prog". Beyond that, a clean compile across all touched files is the main check.